The preferences helper has grown many names for the same things. The one settings file is reachable through about ten accessors, several keys have two or three aliases, and reading and writing each have several interchangeable methods. Two names are misleading: one "int" getter returns an untyped object, and one "boolean" reader really answers whether a key exists. Screens and tests mix these names freely, so it is hard to see that everything lands in one file. I want one clear name for the file, each key and each operation, with every caller using it. Stored data must stay readable.

Right now Preferences wraps a single SharedPreferences file, "melo_puzzle_prefs". It hands that name out through the prefsFile constant and through fileName, settingsFile, puzzleFile, bestTimesFile, getPrefsName, prefsName, rewardPrefsName and getPrefsFileName. Keys have the same problem. "style" comes back from styleKey, puzzleTypeKey and gameModeKey. "level" comes from levelKey, gridSizeKey and getPrefsKey. "jigsaw_option", "effects", "sound", "rated" and the "unlock" prefix each have two or more names, and "difficulty" and "sound" are also public static fields. Reading goes through read, getValue and getInt, and writing through write, setValue, putValue and saveValue. The javadoc even admits that the screens use several names for one file and one key. So a reader of GameOver sees rewardPrefsName next to prefsName and reasonably wonders whether they are separate stores.

Some of these names are actively misleading, not just redundant. getInt takes an Object default and returns an Object. readBoolean returns a boxed Boolean, but what it really reports is whether the key is stored at all. resetKey returns the file name, not a key, which is unclear at best. showTimerKey maps to "effects", so the name says something different from what is stored.

I'll keep one name per thing. For the file, that is fileName. For keys: styleKey, gridSizeKey, starsKey, jigsawOptionKey, slideOptionKey, effectsKey, soundKey, a difficultyKey() method in place of the field, getRatedKey, unlockKeyPrefix, categoryKey, puzzleKey and hintsKey. For the operations: getValue and setValue, whose bodies stay the same as today's read and write. The existence check becomes contains, returning a primitive boolean. I'm keeping getValue and setValue rather than read and write because most callers, such as GamePlayActivity, already use them, so fewer call sites change. The same reasoning favours gridSizeKey over levelKey. I'm not collapsing the file parameter away even though there is only one file, because clear and the read and write methods take it and callers already pass it. That would be a wider change than this cleanup calls for.

The most important edge case is persisted data. Every surviving accessor has to return exactly the string its aliases returned: "style", "level", "stars", "jigsaw_option", "slide_option", "effects", "sound", "difficulty", "rated" and "unlock". Otherwise existing players lose their settings, best times and unlocked puzzles. The reward flag built as unlockKeyPrefix() + "_" + index must come out the same as the old rewardKeyPrefix version. Changing Boolean to boolean on contains is harmless for Kotlin callers, since nothing can return null there. Callers that read the old soundKey or difficultyKey fields need switching to the methods. Whatever used resetKey probably means the file and should use fileName with clear, but that still needs a look.

Every caller has to move over. GamePlayActivity switches from settingsFile and bestTimesFile to fileName. GameOver moves to fileName, styleKey, getRatedKey, unlockKeyPrefix and setValue in place of putValue. SettingsPanelTest moves to getValue, setValue, gridSizeKey and contains. The settings screen, AdManager and any other callers probably use more of the removed aliases, and the compiler will point them all out once the aliases are gone.

For tests, the settings panel reset test should still write style, level, effects and a best-time entry, then check that reset restores defaults and that contains reports the best-time key as gone. A small test that pins each key accessor to its literal string would protect stored data against a future rename.